The activity that shows a store's web page in a WebView, with a loading animation while the page opens and exit confirmations during checkout or Alipay payment, still uses the old shared dialog class. Other screens, including login, password reset, and the shop buy-now and order pages, are being moved to the app's own confirm dialog. This screen should move too, so that every part of the app uses one dialog implementation and the old shared class can eventually be retired. The loading and exit prompts should behave as they do today.

Today AdWebviewActivity creates a LoadingDialog from the shared views package in three places. The first is a loadingDialog field that takes a GIF view through setContentView and is shown while the URL loads. The second is showExitConfirm, which builds a non-back-cancelable dialog with a title and the "订单未完成，是否确定退出？" message. The third is the back-key path: when lastUrl contains the cart step2 page or wappaygw.alipay.com, it builds a non-back-cancelable dialog with a negative listener. The other activities that use the same loading-GIF and exit-confirm pattern are switching to ConfirmDialog in the app's own view package. Leaving this one on LoadingDialog would keep the old class alive and make the app's dialogs inconsistent.

I want a straight type substitution. I keep the variable name loadingDialog and every call as it is, so the flow and listeners do not change. I will not restructure the dialogs or merge the two exit-confirm paths. That would grow the change past what the migration needs. This only works if ConfirmDialog offers the same calls this file makes: a Context constructor, setContentView taking a view, show, setBackCancelable, setTitle with a String, setMessageText, setNegativeListener taking a DialogInterface.OnClickListener, and probably a positive listener and dismiss further down. I still need to check each of those against ConfirmDialog. In particular, setBackCancelable and setMessageText are not the setCancelable and setMessage names that ShopCreateOrderList uses.

The import changes from the old views package to the yaodian view package. LogUtil and BaseActivity stay where they are. To verify, I would open the page and check that the GIF loading dialog still appears with the store name. I would also press back on a step2 or Alipay URL and check that the non-back-cancelable prompt appears and that its negative action behaves as before. Last, the exit confirm should still show its title and message.